The donate list adapters have redundant casts that lint flags. The `findViewById` results are cast to `Button`, and the `getProducts(...).get(position)` results are cast to `SkuDetails`, even though the types already match. We want these warnings gone and the code easier to read, with no change to how the donate buttons bind, display or respond to clicks.

In `getView`, the adapter casts `convertView.findViewById(R.id.bottom_btn)` to `Button`. With the generic `findViewById` the assigned field already fixes the type, so that cast is probably redundant. The `SkuDetails` casts on `BillingManager.getInstance(context).getProducts(2).get(position)` appear both at bind time and inside the click listener. They only compile away cleanly if `getProducts` returns a list typed to `SkuDetails`. I still need to confirm that signature before dropping them, because a raw or wider list would break the build. The sibling top adapter repeats the same cast pattern with `getProducts(0)`, so I'm cleaning both together. There I'm also folding the holder creation into a single return. I'm leaving its null-parent inflate and the comment about layout params untouched.

Behaviour must not change. The null check on `productDetails`, the fresh listener, and the click-time re-lookup by position all stay exactly as they are. A successful compile with the casts removed is the main check. A quick run confirming the buttons still show prices and start purchases covers the rest.